TaskActivity has a field named Date, capitalised like a type, which breaks Java naming conventions. Inside the class it reads like a reference to java.util.Date, so the calls that send the request are harder to follow. The wanted outcome is a conventional lower-camel-case name for the field, with the same behaviour. This fits a wider cleanup of badly cased and misspelled local and field names across the app.

The field Date in TaskActivity starts as an empty string. initViews sets it to ComUtils.getNowYearNoMill() only when taskId is 0, that is, when the intent carries no nonzero "taskid" extra, and the screen is titled 今日任务. gerData then passes it to RequestData.getTaskPointInfo next to the task id and person id. The uppercase name looks like the java.util.Date type, so a reader scanning the request call can misread it. I am renaming the field to date. A rename changes no logic, and it matches what I am doing elsewhere, for example Id/stuts becoming id/status and psd/pasd becoming password/savedPassword.

The field is private, so every reference is inside this class. There is the declaration, the assignment in initViews, the argument in gerData, and the comment in onCreate that says initViews sets taskId and Date before gerData sends them. That comment needs the new name too, or it will be stale. I should check that no local variable, parameter or import in the class already uses the name date, so the new name shadows nothing. A behavioural test is hardly needed. What matters is that the class compiles, and that the request still sends today's date when there is no task id and an empty string when there is one.